The payment PIN validation screen no longer builds against the shared code around it. The view-binding fields it uses are typed too loosely for direct member access, the validation result now arrives as an untyped value, and the old HTML helper, keyboard helper and pump error helper it relies on are going away. The screen needs to compile and behave exactly as before: same title, back and skip rules, PIN entry, validation, result extras and error handling. Pump reserve failures should open the common OTA error info screen, as the rest of the fuelling flow does.

Today the activity reads `binding.toolbarBinding`, `binding.skipView` and `binding.pinContainer` as if they were concretely typed, and it observes `viewModel.validationResult` assuming each emission is already an `ApiResponse`. Neither holds any more: the binding exposes those members without their specific types, and the related live data is widening to `Any?`, as the OTA payment view model's fields already show. So every access to the toolbar title, back button and info icon, to the skip link and to the OTP view's text and listeners has to name its type: `ToolbarBinding`, `TextView` and `CustomOtpView`. The observer has to convert its value to `ApiResponse?` before it checks `responseBody is ValidatePinResponse`. A value that is neither null nor an `ApiResponse` would make that cast throw. I'm relying on the view model only ever posting responses or null, and that still needs a look.

The removed helpers need direct replacements that keep behaviour. For the skip hyperlink, on API 24 and above I call androidx `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. Below that, `Html.fromHtml` stays. The surrounding try/catch still falls back to an empty `SpannableStringBuilder`, so a bad string leaves the link blank and init carries on. For the keyboard, the delayed post still requests focus on the PIN container after 200 ms, then asks `InputMethodManager` for `showSoftInput` with `SHOW_IMPLICIT`. The safe call on `getSystemService` covers a missing service. For pump reserve errors, `AppUtils.openOtaErrorInfo` replaces `PumpErrorHelper.handlePumpError`. The try/catch shape stays: an empty `errors` list makes `get(0)` throw, the catch passes a null code, and the screen finishes either way.

I'm moving the primary button and info icon handlers into a small listener, `PaymentPinClickListener`, keyed by an action code: 1 for confirm, 2 for info. The other option is to keep the lambdas and just add casts. The listener keeps the `onCreate` body short and gives one place for the confirm path to decide between plain validation and validation with the pump reservation from the extras. What it must keep is the existing guard. `viewModel.validate` on the PIN text runs first, and only a passing result shows the progress bar and calls the network. Invalid input must never reach the call. Code 2 must still run `bottomSheetHelper.isInfoNeeded(true).load()`.

Other behaviour must not move. In the biometric flow, back shows and skip hides when `isMandatory` is set, and the reverse when it isn't, so they are never visible together. In the non-biometric flow the title is the validate-PIN text, and the subtitle is added only when `isDescRequired`. The OTP completion listener enables the primary button only for non-empty text. Codes 305 and 1528 set the error item background, log `PAYMENT_PIN_VALIDATION_FAIL` and keep the screen open. On success the result intent carries "Success" and the encrypted PIN read from the OTP view. Skip returns "skip".

Outside this file, callers that used the activity's named-argument `startPayment` or `i` move to `C_2.i` with positional arguments. The name is unclear, so I need to confirm the order is activity, launcher, request, storeId, storeCode. The 100/101 branches and the ".01" store code suffix depend on that. `PaymentPinLiveData` now dispatches the combined validate-and-reserve call with a different `ResponseDispatcher` code, 3 instead of 0, so the listener's reservation path has to match whatever that dispatcher posts.

Tests should pin down several things. Back and skip visibility under both `isMandatory` values. The button staying disabled until the OTP completes. No progress bar and no network call when validation fails. Codes 305 and 1528 leaving the activity open with the error background. The success intent extras. Finishing the screen and opening the OTA error info when `errors` is empty. The info icon opening the bottom sheet.